The presenters, MainPresenter among them, talk to the reactive library and the banner widget through short, unclear names: `f.o`, `h_2`, `f.n`, `.a(...)`, `.b(...)`, `a_()`, `Z_()`, `banner.b()`. They don't match the library APIs the project depends on. The code is hard to read, review and extend, and it probably won't build against the published libraries. Every presenter should use the libraries' real public types and methods. Behaviour must stay exactly the same: main-thread delivery, the error handling in each request, unsubscribing on detach, and the order in which the banner is set up.

Today MainPresenter keeps a `List<f.o>` of subscriptions. In `detachView` it calls `a_()` on each one whose `b()` returns false. Each request (`loadLinClasses`, `updateFocus`, `loadCourseStatus`, `addPlayHistory`) chains `.a(f.a.b.a_2.a())` and then `.b(...)`, passing an anonymous `h_2` or `f.n`. That callback overrides `a_(Object)`, `Z_()` and `a(Throwable)`. The banner code calls `b(imagePaths)` and then `a()`. None of these names says what it does, so I can only read each one's role from where it is used.

The roles are clear enough from those call sites. `f.o` is what a chain returns and what `detachView` tears down, so it is the subscription, with `b()` as `isUnsubscribed` and `a_()` as `unsubscribe`. The first chained call takes a scheduler and sits where delivery to the UI thread is decided, so it is `observeOn(AndroidSchedulers.mainThread())`. The second call takes the callback, so it is `subscribe`. In the callback, `a_(Object)` casts the payload to a bean, so it is `onNext`. `a(Throwable)` is `onError`, and the empty `Z_()` is `onCompleted`. On the banner, the call that receives the list is `setImages` and the one that follows is `start`.

I want to keep the two callback kinds apart rather than fold them into one. `h_2` is used where the code only needs an observer, and `f.n` where a subscriber type is built. So the `h_2` sites become `rx.Observer` and the `f.n` sites become `rx.Subscriber`. RxJava 1's `subscribe` accepts either one and returns a `Subscription`. I'll keep the raw, untyped callbacks and the explicit casts as they are. Adding generics would be a separate change and could shift overload resolution, and I don't want any behavioural drift here. I'll also use fully qualified `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` inline, to match how the existing code writes `f.o` and `f.a.b.a_2`. Only the `h_2` import turns into an import of `rx.Observer`.

Every piece of logic inside the callbacks has to survive untouched. In `loadLinClasses`, `loadCourseStatus` and `addPlayHistory`, the error path still calls `view.onLiveStart()` only when `view != null`. The `updateFocus` error handler stays empty. `loadCourseStatus` and `addPlayHistory` still read the live token from `sessionStore.findFirst(Session.class)`, so a missing Session still fails the same way it does now. `detachView` still nulls the view before the loop, and it still unsubscribes only those subscriptions that aren't already unsubscribed.

The same unclear names appear across the other presenters: HomePresenter, HomePresenter2, LiveRoomPresenter, and probably more. They need the same mapping, applied the same way, including the Observer-versus-Subscriber split and the banner calls. That way no class is left on the old names. The build configuration probably needs a look too, to confirm that RxJava 1, RxAndroid and the banner library are declared at versions that expose these methods.

For tests, I'd pin a few behaviours. `detachView` calls `unsubscribe` on live subscriptions and skips ones already unsubscribed. An error from `getLinClassRecommend` or `getCourseStatus` triggers `onLiveStart` while a view is attached, and does nothing after detach. An error from `updateDataSource` produces no view interaction. Results are delivered on the main-thread scheduler, which a test can check by overriding the RxAndroid scheduler hook. On the banner, the image list is set before `start` is called.